SpecificBanner declares its banner type as RevolvingRefreshService and its detail URLs as BannerLocalStore, types that have nothing to do with banners. The app.flow builders and the banner error mapping need real banner types to compile and pick each banner's detail page.

Today SpecificBanner holds esid, rawJson, a type typed as RevolvingRefreshService and detailUrls typed as BannerLocalStore. The constructor null-checks rawJsonString, type and esid. The flow code in app.flow already imports BannerType and DetailUrlStrings, but from a banner package. Nothing ties the URLs a banner opens, or the banner's kind, to these fields, so callers cannot pass a banner type or a URL set cleanly. I am adding BannerType as an enum and DetailUrlStrings as an interface in app.banner3, next to SpecificBanner. Then I retype the field and constructor parameter pairs to use them. The null checks stay as they are.

Other code has to follow. AppUrls should implement DetailUrlStrings, with getters for each page. Likeme maps to contentsUrl. The flow files point their imports at app.banner3, and the error mapper aliases BannerType as BannerKind. I also need to check any other users of SpecificBanner.type, and whether buildScript still relies on the ordinals for LIKEME and SHOP_CHANNEL. A test should build a SpecificBanner with AppUrls and confirm that each BannerType resolves to the expected URL, including LIKEME to the contents URL.